Ad reporting in the SDK passes bare literals everywhere. The network is a string like "unity", "facebook" or "admob". The event name is "adsready", "adsstart" or "adsend". The outcome is a magic integer such as 0, 1, 2 or 3. Each ad adapter keeps its own copy of these values, and the dispatcher in AdsControl switches on the same raw strings. A typo or a mismatched number would silently corrupt analytics. I want every report call and channel check to use shared, named values so the meaning is obvious. The reported data should stay exactly the same.

In the Unity adapter, a private TYPE constant holds "unity". Every call to LogReportControl.reportAds passes that constant, an event string, and a bare integer. A failed load sends "adsready" with 0. A show failure sends "adsend" with 0. Show start sends "adsstart" with 1. Show complete sends "adsend" with 1 when the completion state is COMPLETED, and 3 otherwise. The Facebook and AdMob adapters have the same pattern with their own literals. AdMob also uses 2 for a click. AdsControl then compares the channel type against the same raw strings in its switches. Nothing ties these values together, so their meaning lives only in the reader's head.

I'll use the nested constants under AdsControlEntity.AdsEventRequest: AdsType, AdsEvent and AdsState. Reading the AdMob call sites gives the mapping for the states. 0 is FAIL, 1 is SUCCESS, 2 is SUCCESS_JUMPAPP for a click, and 3 is SUCCESS_SHUTEARLY for an early close. In the Unity file I'll drop TYPE entirely and use AdsType.UNITY. I could keep a per-class TYPE that points at the shared value, but that just moves the duplication back into the class. The AdsControl switch uses these as case labels, so they must be compile-time constants of the same type as AdsChannelType. That probably means String constants rather than enums. I'll check that AdsState constants match whatever parameter type reportAds expects; they likely stay ints so nothing on the wire changes.

The edge cases are mostly about preserving values. A non-COMPLETED state, such as a skip, must still map to the early-close state, not to FAIL. Show failure must stay an end event marked as a failure, not a ready event. The other adapters and AdsControl need the same treatment in the same pass, including the ready-success report in switchReady and the request type passed in loadAdsSwitch. Otherwise, mixed literals and constants would defeat the purpose.

A test should stub LogReportControl or capture its arguments. It should check that each Unity callback reports the same type, event and state values the literals produced before. The cases are: failed load gives unity, adsready, 0. Show failure gives adsend, 0. Show start gives adsstart, 1. Completed gives adsend, 1. Skipped gives adsend, 3. It should also confirm that AdsControl still routes the "unity" channel to UnityAdsApi.